The sign-in presenter and its view talk through method names that say nothing about what the methods do. The method that loads the login page is called showMedia and hands the URL to showTitle. The method that injects the login JavaScript is called openLink and passes the script to showLink. The loading overlay is toggled by showYoutubeControls and hideYoutubeControls. Anyone reading or extending the sign-in flow gets misled by these names. The methods should be renamed after what they actually do, with no change in behaviour.

In SignInPresenterImpl, showMedia picks a URL. It takes the login URL when skipUrlCheck is set or the switch URL is blank or invalid, and the switch URL otherwise. It then calls view.showTitle(url), which the fragment implements as resumeTimers followed by webView.loadUrl. openLink returns early when the login info or its JS code is missing or blank, and otherwise calls view.showLink, which runs the string as "javascript: " in the WebView. The overlay pair hides the page as INVISIBLE and shows a spinner, or makes the page visible again. onUrlChanged and the sign-in task both call it. None of these names describe the real effect, and the mismatch is the whole problem here. The logic itself is fine.

I want to rename, not restructure. showMedia becomes loadLoginPage and openLink becomes runLoginScript on SignInPresenter. On SignInView, showTitle becomes loadUrl, showLink becomes runScript, and the controls pair becomes showLoading/hideLoading. Parameter names follow: title becomes url and linkToOpen becomes script. I am keeping the presenter's names distinct from the view's (loadLoginPage versus loadUrl) because the presenter decides which page and the view just loads what it is given. Merging those roles would blur the split.

Every call site has to move together: the interfaces, the presenter, and YoutubeSignInFragment's onPageFinished, its setup path, and its overrides, including the comment that mentions showMedia. Any other implementer of SignInView or SignInPresenter would probably break to compile, so I need to search for one. Behaviour must not change, and existing tests should pass once updated to the new names. A test should pin down that loadLoginPage still prefers the switch URL, and that runLoginScript still skips a blank script.